The seed-money goal board updater no longer builds. The state-holder helpers, the list find-and-replace helper, the board UI models, the snackbar side effect and the goal entity's linked-asset check now have different shapes and parameter names, and the sibling board updaters are being moved to them. Bring this file in line so it compiles and behaves as before. Loading and error boards must still show, the error toast must still fire, the empty-linked-account snackbar and modal must still appear, and tapping a board must still open the settings or detail screen.

Right now `updateSeedMoneySavingGoalBoard` calls `execute { intent, state -> ... }` and then goes through `intent.reduce` and `intent.postSideEffect`. The two navigation helpers, `돈모으기설정화면띄우기` and `목표상세화면띄우기`, use the same two-parameter form with `dispatch`. The sibling updaters for this-month expenditure and saving-account management are switching to a receiver-style block: `execute { reduce { ... }; postSideEffect(...) }`. So the builder lambda probably now runs with the intent scope as its receiver and no longer takes explicit parameters. I'll drop the parameters here too and call `reduce` and `postSideEffect` directly.

Once the lambda has a receiver, a bare `this` inside it means the scope, not the `StateHolder`. That matters a lot in this file. Several calls rely on `this` being the holder: `this.돈모으기설정화면띄우기(status)`, `this.목표상세화면띄우기(status)`, and every `this.dispatchSideEffect(...)` in the linked-asset paths, including the ones nested in snackbar callbacks. I'll qualify each of them as `this@updateSeedMoneySavingGoalBoard`. Then they resolve to the extension receiver no matter what the scope exposes, and a same-named member on the scope can't silently shadow them. The calls to `onClickErrorBoard()` stay unqualified. The saving-account and this-month saving updaters call it the same way, and inside the lambda it still appears to resolve to the holder.

The other renames follow the shared APIs. `findAndReplace` now names its transform `replaceWith`, which the siblings already use in place of `replacement` and `block`, so the three calls here change from `transform`. The board models use `onClick` and `onErrorClick` across all boards now. For `SeedMoneySavingGoalBoardUiModel.Empty` I map `onClickContainer` to `onClick` and `onClickTextButton` to `onErrorClick`. For `Normal` I map:
- `currentSeedMoneyAmount` to `currentBalanceAmount`
- `goalSeedMoneyAmount` to `goalAmount`
- `hideSeedMoneyInformation` to `enableToHideSeedMoneyAmount`
- `isEmptyLinkedAsset` to `isAccountListEmpty`
- `onClickCta` to `onClickAccountListEmptyError`

The values going in stay the same.

Two semantic spots need care. First, `goal.isLinkedAssetEmpty` seems to be a function now, so both the `if` guard and the `isAccountListEmpty` argument must call it. If I leave it as a property reference, it won't compile, or it will pass the wrong type. Second, the `피드백_노티.스낵바` parameters are renamed. The first argument was `title` and the second `message`, with a `withCompletion` callback. These become `message`, `rightText` and `onRightTextClicked`. I keep the same two string sources in the same positions. The callback still dispatches `종잣돈계좌_설정모달_띄우기` with an empty `UserSeedMoneyAssetData`.

The second snackbar, inside the `Normal` board's empty-account handler, passes its text positionally: "종잣돈 계좌 설정이 필요해요." and "". Under the new signature these probably land in `message` and `rightText`. That's worth a look against the real declaration, since an empty right-side label next to a right-text click handler may not render a tappable target.

The branch logic stays as it is. Loading is checked before error, error posts `ShowErrorToast`, and the success path computes `savedPercent`, guarding against a zero goal amount. Any other caller of these helpers, or of the old snackbar and `findAndReplace` names, needs the same migration. A test should drive each branch: a loading result yields a Loading board, an error yields an Error board plus the toast, and an empty linked-asset goal produces the snackbar whose right-text action opens the account modal. It should also check that tapping Empty and Normal boards reaches the setup and detail navigation side effects. If `this` were left unqualified, those navigation effects would be the first thing to break.